The user preview web page activity is the one screen whose intent factory is called differently from the other activities, which use createIntent. Callers and tests have to remember the odd one out. Its factory should follow the same name so every screen is opened the same way.

Today openUserPage in UserListActivity gets its intent from UserPreviewWebViewActivity.buildIntent, passing the context, a null title, the user's url and "60". The several opening paths in Navigator call it the same way. Other screens, such as SelectableListActivity and HomeCountrySelectActivity, expose createIntent, so this one name is inconsistent. I rename the factory instead of adding a createIntent alias next to buildIntent, because two names for one thing just keeps the confusion going.

The arguments and the extras put on afterwards (uid, id, user_style) stay exactly as they are, so behaviour does not change. A rename breaks every caller at compile time. That means updating this activity, each call in Navigator, and probably other callers I still need to search for. Any test that opens a user's page should still resolve to the preview activity with the same url and extras.